The device list sheet takes its surface colour from an unclearly named constant, t1.c_2.c. Nearby UI code is moving to the named app palette. The sheet's background should come from that palette so colours live in one readable place and stay consistent across the MIDI screens.

In DeviceListScreen, the branch that runs when the sheet isn't both enabled and expanded sets surfaceColor from t1.c_2.c. It builds a topRoundedShape with 20 on two corners and 0 on the other two, and the surface uses that shape rather than defaultShape. Sibling rows such as SignalStrengthRow and BleConnectionPanel are swapping t1.c_2 references for AppColors.ACCENT and AppColors.active. This surface colour is the one t1.c_2 use left here. AppColors has no surface entry yet, so it needs a SURFACE constant, packed with the same value-shifted-left-by-32 form as the existing entries.

I'll import app.midi.theme.AppColors and read AppColors.SURFACE. The branch logic and the shape stay as they are. The new value has to match what t1.c_2.c held, or the sheet will visibly change shade. A check should confirm the rendered surface colour is the same before and after. Other remaining t1.c_2 uses probably need the same treatment later.